Turning the phone on the face check-in screen breaks it. When the screen is made again, the restored camera fragment cannot be rebuilt from its saved state because it takes the screen in its constructor, and the screen then adds a second camera fragment on top. After a rotation the check-in should keep working with exactly one camera fragment, and the job test should cover this.

Today FaceCheckFragment receives the CheckingActivity through its constructor, and CheckingActivity adds a new one with the tag "CHECKIN" each time it is created. On a configuration change the fragment manager restores fragments by building them with no arguments, which a fragment whose only constructor needs the activity does not allow. Even if it did, the screen would add another fragment to the container, leaving two FaceCheckFragments. So the fragment should be given a no-argument constructor and look up its activity with requireActivity cast to CheckingActivity. The screen should also use replace instead of add, so that whatever sits in the container gives way to the fresh fragment rather than piling up beside it. I considered checking for an existing fragment by tag instead. Replace is simpler, but it drops the restored fragment in favour of a fresh one, which seems acceptable for a camera check that starts over anyway.

The test should build the screen, call recreate on the controller, and only then find the fragment by "CHECKIN". It should assert that exactly one FaceCheckFragment remains. Then the usual flow should run on the recreated screen: first the "Closer" prompt for a far face, then the matching face, and finally the "key-check-in" result. I also need to update the test's header comment to mention the turn of the phone.